The bbs and greenjoy screens do not build against their view contracts and network layer. BbsView declares no callbacks of its own, GreenJoyView extends a base interface that the screens no longer match, and implementations use a mix of names (showData, showMessage, onDataLoaded, onError) with clashing nullability. BbsPresenter passes raw callbacks and map types that the bbs API methods reject. Each view interface should declare one success and one error callback, with the error message allowed to be null, and the presenter and API types should line up so the module builds.

Right now BbsView is an empty extension of MvpView, yet BbsPresenter calls methods on the view, for example `it.showError(response.exception.message)` in `loadHomeData`. That call passes a nullable message. The fragments and activities that implement BbsView each declare something different: `showData`, and `showError(s: String)` or `showMessage(text: String)`. I want BbsView to declare `showSuccess(vararg data: Any?)` and `showError(msg: String?)`, with the error callback given an empty default body, because callbacks often show the error themselves. GreenJoyView gets the same treatment on top of MvpView, with `showData` and `showError`. Then the implementing classes in GroupFragment, GossipFragment, BBSActivity, TweetFilterActivity, MyCollectFragmentKt, GreenJoyFragment and the two GreenJoy activities are renamed and made nullable to match.

In the presenter, `getTopicList` is handed a raw `TypedHeaderCallback`, while the API expects `TypedHeaderCallback<BaseBean<MutableList<TopicData>>>`. So I parameterise the anonymous callback and its `onSuccess` and `onError` overrides to that type. The map built in `loadHomeData` is `MutableMap<String, Any?>`. Instead of forcing every caller to build non-null maps, I widen the BbsApi parameters to `Map<String, Any?>`. Map is covariant in its value type, so both nullable and non-null maps can be passed. `publishComment` and `loadComments` take a `MutableMap`, which is invariant, so I probably want them as `MutableMap<String, Any>` to match what their callers build. The uid they write is never null because of the `?: ""` fallback.

Those two methods still write uid into the caller's map, and that behaviour stays. Other presenters and views may use the old names, so those still need a look. A test should cover three things: an error response reaches `showError` even when the message is null, `loadHomeData` still forwards its data to the view, and `publishComment` leaves uid set in the map the caller passed in.